The folded driver card wires its buttons through shared helper classes that pick their behaviour from a bare integer code: one listener class for "more" and share, another for call and message, and a layout runnable used elsewhere for unrelated work. Reading the card gives no clue what any tap does, and other screens depend on the same catch-all helpers. I want each button's behaviour and the row layout spelled out where the card is built, with nothing a user sees changing. That way the card can be understood and changed on its own.

Today `FoldedDriverCard` builds its listeners from three general-purpose classes. The "more" button gets `ActionClickListener(13, panelButtons, bizCtx)` and the share button gets `ActionClickListener(14, thirdBtn, this)`. Call and message get `ButtonClickListener(callBtn, 0)` and `ButtonClickListener(msgBtn, 1)`. The row layout is posted as `ButtonsLayoutRunnable(container, containerView, callDriverBtn, msgBtnUI, shareBtnUI, 1)`. The same `ButtonsLayoutRunnable` class also appears with code 2 in the wait-for-order view, where it does stage text work that has nothing to do with button layout. So these classes are switchboards keyed on a number. The card can't be read without opening them, and they tie unrelated screens together.

I plan to write each behaviour inline as a `View.OnClickListener` or a `Runnable` instead of adding more named helpers. A small class per button would still scatter the logic, and the closures need only what is already in scope: `panelButtons`, `bizCtx`, the button models and the views. The intended behaviour is as follows. "More" builds an `OperationPopupDialog`, hands it `panelButtons`, shows it through `bizCtx.navigation.showDialog`, and reports `kf_moreop_ck` through `LorreTroOmegaHelper.trackOrderEvent`. Call and message simply invoke the model's `onClick`. Share clears its bubble with `setBubbleText(null)` before invoking `thirdBtn.onClick`. I still need to confirm against the dispatcher's branches for codes 13, 14, 0, 1 and layout code 1 that this is exactly what they did, especially the tracking event name and the bubble clearing. Those are probably right but are easy to get subtly wrong.

For the layout runnable, the behaviour I want is this: the visible buttons among call, message and share split the container width equally. The existing comment points out that the runnable still receives the share button when it is GONE, so I filter on `visibility == View.VISIBLE` rather than assuming three buttons. Because the work is posted, `container.width` may still be 0 on the first layout pass. In that case, or when no button is visible, I leave the layout params alone rather than divide by zero or set zero widths. The `onClick` properties may be null, so I use a safe call. Disabled buttons already get `isEnabled` from `enable` and won't deliver clicks, so I add no extra guard.

The imports change too. `ButtonsLayoutRunnable` and `ActionClickListener` drop out, and `OperationPopupDialog` and `LorreTroOmegaHelper` come in. The same clean-up runs in the brand adapter, the wait-for-order view and the change-destination interactor, which also drop these catch-all listeners and runnables. Once nothing references them, the helper classes can probably be deleted, but I need to search the whole project before removing them.

Tests should pin down the following. Tapping "more" shows a dialog holding `panelButtons` and fires `kf_moreop_ck`. Call and message each invoke only their own `onClick`. Share clears the bubble text and then invokes `thirdBtn.onClick`. After the posted runnable runs, the widths are one third of the container each when share is visible, and one half each for call and message when share is GONE. A container of width 0 leaves the widths as they were.